The string-building helpers are scattered across several packages, `support`, `helper` and `helpers`, under single-letter method names like `e` and `i`. Callers cannot tell what these methods do, and the same utility is imported from different places. Gather them in one shared location and give the concatenation call a name that says what it does.

Today `LiveManagerInstance` imports `ErrorReporter` from `support`, and `destroyLive` builds its log message with `ErrorReporter.e("releasePlayer----serialNumber:", serialNumber)`. Other classes reach the same kind of helper through `helper.ErrorReporter` or `helpers.HashAndStringHelper` and call `i(...)`. The name `e` suggests error reporting, but here it only joins a label and a value for a debug log, which is misleading. I am moving these helpers into a single `util` package and renaming the joining method to `concat`. I keep the class names so the change stays small and mechanical.

This file needs only its import switched to `util.ErrorReporter` and the call changed to `concat`. The log text and the rest of `destroyLive` stay the same. Every other caller of the old packages and names also has to move, or the build breaks. That includes `AddxAudioSet` and the `com.a4x.player` class, and probably more I still need to look for. A test should pin down that `concat` returns its arguments joined in order, exactly as the old method did.